The tip-off location picker screen stops compiling now that the app's location callback is an interface rather than a class. Separately, code outside this activity, such as row holders or helpers written elsewhere in the module, needs to read and update the picker's state: the list view, which row is checked, the paging index, whether a search is active, and the current keyword. Today all of that is private. The screen should build again and expose this state, without changing how it locates, searches or pages.

Right now BaoLiaoLocationActivity keeps recyclerView, checkPosition, loadIndex, isSearch and keyWord private. Its inner MyViewHolder can reach them, but nothing outside the class can. When no keyword is given, the activity starts AppLocationUtils with an anonymous object that calls the AppLocationListener constructor. Since that listener type is now an interface, the constructor call is a compile error. The object has to implement the interface directly, with no parentheses. The getLocationSuccess override and the calls inside it, dispose and storing the address on AppFactoryGlobalConfig, stay as they are.

For the visibility I am dropping private on just those five members. I considered adding getter and setter methods, but Kotlin properties already give Java callers getters and setters, so plain public vars cover both languages with less code. recyclerView stays lateinit. A caller that touches it before onCreate sets it up will still hit the uninitialized-property exception, and I am leaving that as is. Holders built outside this file, probably subclasses of the open inner MyViewHolder, also need a typed path back to the activity. So MyViewHolder gets a read-only property that returns the enclosing instance. That is simpler than passing the activity through every constructor.

Other callers of AppLocationUtils.start that still write the listener with parentheses will break the same way, so the rest of the project still needs a look. For checks, I want the screen to compile and a location request to still reach getLocationSuccess. Selecting a row should still update checkPosition. Paging and search should keep loadIndex, isSearch and keyWord consistent, whether those fields are changed from inside or outside the class.